The shared list-screen base class does not compile against the real AndroidX Fragment, RecyclerView and SwipeRefreshLayout APIs. It calls methods by short names whose meaning is unclear, and it declares its own final getActivity(), which clashes with Fragment's final method. It also has behaviour bugs. A list whose view is torn down and rebuilt ignores every later result. Whether an empty list stays quiet is read from the wrong config setting. The host's refresh request does nothing on list screens. I want the class to build, follow the shared fragment contract, and load, refresh and show empty states correctly after returning to a screen.

Right now the class leans on opaque method names: `k()`, `l(int)` and `f()` on the adapter, `h()` on the refresh layout, `J0()` for view teardown and `D1()` to get the hosting activity. It also exposes `getActivity()` returning `MiraMainActivity` as final, which cannot coexist with Fragment's own final `getActivity()`. So I'm mapping each call to the platform method it stands for. `k()` becomes `notifyDataSetChanged()`. `l(position)` in the insert path becomes `notifyItemInserted` with the same empty-view offset of one. `f()` becomes `getItemCount()`. `h()` becomes `isRefreshing()`. `J0()` becomes an `onDestroyView()` override that still calls super last. `D1()` becomes `requireActivity()`. The typed accessor gets renamed to `getMainActivity()`, and every caller in the class moves over, including the network checks, the toasts and the colour lookup.

The lifecycle bug is the important one. `onDestroyView` sets `viewDestroyed = true` so late results are dropped by `setUpInfo`, but nothing clears the flag. Once a fragment goes to the back stack and its view is rebuilt, `onBindingCreated` runs again with the flag still true, and every response is thrown away. The list stays on its spinner or empty state. I'm resetting the flag to false in `onBindingCreated`, right after the activity is stored and before the refresh listener and view model observers are wired, so nothing can arrive while it is still stale. I considered resetting it inside `setUpInfo` or on the first response. That would let a result meant for the old view slip through, so resetting it at view creation is the right place.

The empty-state flag is also wrong. `emptyAllowed` decides whether `notifyDataChanged` leaves the empty state alone, and it is currently read from `isMaxPageReached()`, which is about paging and has nothing to do with showing a screen with no data. It should come from `isShowWhenNoData()` on the fragment config. The empty-state binding fields are also named `titleText` and `subInfoText` in the layout, not `title` and `description`, so both `showResultMessage` and `updateEmptyState` need updating.

The shared base the screens extend (HomeFragment now extends `BindingFragment` and overrides `onBindingCreated` and `refreshData`) probably expects each screen to implement `refreshData`. For lists the natural answer is `loadData(false, true)`, which is probably a non-silent, reset load. That matches what PackageListFragment now calls in place of its old `reload(true)`. Routing it through `loadData` keeps the connected/offline gate and the config-enabled update in one place rather than calling the view model directly.

The two abstract hooks get clearer names: `setUpViews` becomes `setupViewModel` and `setUpListeners` becomes `setupRecyclerView`, still called in the same order around `observeViewModel()`. Every subclass has to follow. PackageListFragment and the new AdListFragment, which overrides `setupRecyclerView` and calls `getMainActivity()`, are two of them. Any other list subclass still needs a look for the old names and for `getActivity()` calls that expected the typed activity. I should also update the comment in `onBindingCreated` that refers to the accessor name.

A test should pin down a few things. After `onDestroyView` followed by a fresh `onBindingCreated`, a successful response actually fills the list. A config with show-when-no-data set keeps `notifyDataChanged` from touching the empty state, while max-page-reached alone does not. With an empty view present, an item inserted at 0 is notified at 1. `refreshData` triggers a reset load that goes through the connectivity check, and when offline with no offline data it does not reach the view model.